Across the expert/match modules, parameter names in the contracts, models and presenters don't match what they actually carry. For example, fetchMatchMasters takes sportType and moduleNo but sends them as type and gameid. Rename them so each name matches the request key it fills, and so readers aren't misled.

MatchMasterModel.fetchMatchMasters currently takes sportType and moduleNo. It puts them straight into the "type" and "gameid" request keys. The contract's Model and Presenter use those same names, but MatchMasterPresenter's override calls its second argument masterType. The same string thus has two names, and neither of them says "game id". I'll rename the parameters to type and gameId in the model, the contract interfaces and the presenter so the chain reads consistently. It's a pure rename: argument order, the map keys and the createApi(ExpertApi.class).getCompMaster call all stay as they are.

The same drift shows up in MatchContract/MatchModel (page vs pageSize), ExpertRecord and ExponentialEquation, so those get aligned in the same pass. Java doesn't check parameter names on overrides, so the compiler won't catch a mismatch. I need to read each override to confirm the callers' argument order already matches the new names and that no values are being swapped. There's nothing behavioural to test beyond confirming the request map still holds the same keys and values.